The print-job code uses a shared boolean holder named as though it meant "printing". In fact, true means the job is paused. The chunk loop waits while it is true, and the error paths set it to true and send PAUSE. The toggle sends PAUSE when the flag becomes true, and the button reads "Continue" when it is true. The name tells the reader the opposite of what the flag does, which makes the pause/resume logic easy to misread and easy to break. I want the flag's name and the comments about it to describe the paused state, with no change in behavior.

Today runPrintJob takes isPrintingState and clears it before the chunk loop starts. At the top of each iteration it spins on isCompleted() with delay(200). When a printer fails, or when reporting printed progress fails, it sets an error message, sets the flag to true, calls printAction with "PAUSE", and waits again until the flag is cleared. TogglePauseResumeJob flips the same holder and derives PAUSE or RESUME from the new value. ResumeSpacerLabel shows "Continue" when the flag is true. So true consistently means paused, and only the name is wrong. The fix is a rename, not a logic change.

I considered the other direction: keep the name and invert the meaning so that true means printing. That would mean touching every comparison, the toggle's action choice and the label text, with more risk of swapping PAUSE and RESUME. Renaming to isPausedState matches what every caller already assumes. The parameter in runPrintJob, the property in TogglePauseResumeJob (printing becomes paused), the accessor the UI file reads, and the header comments all move to the new name together. The isPrintingFlag wrapper keeps its name in this change but delegates to isPausedState, so its name still suggests the opposite of what it returns. Its callers probably need a look later, but I'm leaving that wrapper's name alone for now.

Nothing about timing, the 200 ms poll, or the chunk-of-ten behavior changes. Any call site passing the holder by the old named argument must be updated or it won't compile, so I'll search for the old name. A test should pin down three things. A failed printer result sets the flag true and sends PAUSE. The loop does not continue until the flag is cleared. Toggling from false sends PAUSE and toggling from true sends RESUME.